The analytics helper in DialogUtils2 is called through a mix of names: showDialog, show, sendEvent and showMessage. None of them shows anything. The arguments are category, action and label strings, for example "ui_action", "btn_press". Readers of SalePageListFragment and the other fragments reasonably expect a dialog to pop up. SalePageListFragment also still refers to mSwipeRefreshLayout and messageTarget, which no longer match the names the base fragment and message helper use. Please bring the call sites in line with one clear event-tracking name and the current field names, so the fragment builds and reads honestly.

SalePageListFragment calls DialogUtils2.showDialog with three strings in several places: the category-tree access helper, each branch of updateOrderByText, and onRefresh. The strings are a note title, a remind label and a value such as the sort order or the category tree title. Elsewhere the same helper is reached as show, sendEvent or showMessage, and BackToHomeClickListener passes "ui_action", "btn_press" and a label. That is the shape of an analytics event (category, action, label), not a dialog. Nothing at these call sites depends on a user response, and code like the category-tree helper goes on to open its own ExpandableListDialog2 straight after. So I read the helper as pure tracking that happens to carry a misleading name.

I want one name across the project, and trackEvent says what happens. Keeping showDialog and adding a comment would leave the next reader making the same mistake. Keeping several aliases would preserve the drift that caused the confusion. So every three-argument and two-argument call moves to trackEvent: the ones in this fragment, plus ComingToEndClickListener, BackToHomeClickListener, ItemRefreshListener, ZoomOutClickListener, SalePageCallback, MemberZoneSettingFragment and ECouponListFragment. The single-argument showMessage call in ShareItemClickListener records a screen rather than an event, so it becomes trackScreen. DialogUtils2 itself has to expose these names with the same overloads; I still need to check its declarations match the arity of each call.

The second problem is field names. This fragment assigns and uses mSwipeRefreshLayout in onCreateView and in three access helpers: two call setRefreshing(false), and one sets setProgressViewOffset using a ten-dip margin computed with TypedValue.applyDimension. ECouponListFragment, also a BaseFragment3, already uses this.swipeRefreshLayout and then calls setupLayout. That suggests the base class holds the field under that name and reads it during setup. In this fragment the assignment happens right before super.setupBaseView(), so the rename matters beyond style. If the subclass kept writing to its own differently named field, the base class would probably see null when it wires the refresh listener. I'll rename every use here to swipeRefreshLayout and confirm BaseFragment3 declares it with visibility the static helpers can reach.

The MessageHelper.showMessage call in the toolbar setup passes messageTarget. It should pass context, which is the name the rest of the code uses for the host, for example host.context in BackToHomeClickListener. The call stays guarded by isAdded(), so it only runs while the fragment is attached and a usable context exists. I should still check that context is assigned by then in this class or its base.

The neighbouring files carry the same kind of drift. SalePageCallback sets l.extras instead of l.bundle. MemberZoneSettingFragment calls an instance menuHelper.configure instead of a static MenuHelper. ECouponListFragment calls setupBaseView instead of setupLayout. ShareItemClickListener uses TorlaNixApplication.getInstance() in place of AppContext. These belong with this work so the build is consistent. Other fragments may still reference the old DialogUtils2 names and need a search before the old methods go away.

For tests, the useful thing to pin down is that changing the sort order records exactly one event, with the note title, the sort-by label and the matching order-by string for DEFAULT, NEWEST, HIGH and LOW. A pull to refresh should record its event, reset currentOffset to 0 and show no dialog. A fragment test should also confirm the swipe-refresh view found by R.id.swipe_refresh_layout is the same object the base class uses. It should show that the refresh-stop helpers leave it not refreshing, and that the offset helper moves the progress indicator below the given offset plus the ten-dip margin.